A task posted to a Queue right after constructing it can fail or be lost. The queue thread creates its Handler only after start(), so runOnQueue may find none yet. Construction should leave the queue ready to accept work at once.

Right now the constructor calls mQueue.start() and returns straight away. mQueueHandler is assigned later, on the queue thread, after Looper.prepare(). The existing comment even says runOnQueue needs that thread to have reached the assignment. A caller that posts immediately races the thread and can see a null handler. The field is also a plain Handler, so even once it is set, the caller's thread has no guarantee of seeing the write.

I'll make mQueueHandler volatile and have the constructor spin with Thread.yield() until it is non-null. That keeps runOnQueue as it is, and the wait is short because it only lasts until the thread assigns the handler. A latch would work too, but a volatile field plus a yield loop is the smallest change. One edge case: if Looper.prepare() or new Handler() throws, the catch runs and the handler never gets set, so the constructor would spin. That path still needs a look. SimpleQueue has the same pattern and gets the same fix, along with the updated comment. A test should construct a SimpleQueue, immediately post a task, and assert that it runs within a timeout. The task should quit its looper afterwards so the thread does not leak.